Chat queries in the social chat database handler open cursors and never close them. Paging through chats, reading reactions, or looking up timestamps and ids leaks cursors. Over time this produces "cursor finalized without close" warnings and can exhaust cursor windows. Every read path should release its cursor, including early returns and failures. Separately, updating reactions from a chat model writes to the wrong row: it matches the model's server id against the local id column. Reactions saved this way don't show up when read back by server id, and may overwrite another message's reactions.

Each read method here has the same shape. It gets a readable database, calls rawQuery, walks the cursor inside a try, and catches Exception. The cursor is a local declared inside the try, and nothing ever calls close on it. The leak shows up in getAllChats, getLastChatTimestamp, getMaxTimestamp, getReactionArray, the lookup by local id that builds a SocialChatModelNew, and the max actionIdentifier query. Several of these also return from the middle of the try. getLastChatTimestamp and getMaxTimestamp return the column value directly, and the exception handlers return 0L, null or maxNumber. So even a close at the end of the try block would be skipped on most paths.

The fix is to hoist each cursor to a variable initialised to null before the try, assign it from rawQuery, and close it in a finally block guarded by a null check. The finally runs after the return expression is evaluated, so reading getLong and then closing is fine. It also runs when the catch returns early. getAllChats keeps its documented behaviour of returning the rows already built on an exception, and the lookup by id still returns null on failure and an empty model when nothing matches.

I considered try-with-resources, since Cursor is Closeable. It would mean restructuring every method and depends on the project's language level and min SDK, which I would need to check. The explicit finally keeps the existing try/catch layout and return semantics exactly as they are. It is the smallest change that covers every exit. I'm not touching the SQL itself: the LIMIT offset, 100 paging, the DESC ordering, and the numeric cast in the actionIdentifier max all stay the same.

The reactions bug is a different kind of problem. The overload of updateReactions that takes a model builds its where clause as "id=" plus model.getServerId(), and its comment even spells out that odd mapping. getReactionArray, however, reads reactions with "serverId = ?". Writes through that overload therefore land on whichever row has a local id equal to the server id, or on no row at all, and never on the message the reader looks up. Matching the serverId column makes the write agree with the read. I'll fix the comment to match. The other overload, which matches id against msgId, I'm leaving alone. Its callers probably pass local ids, but that still needs a look before I touch it.

Some edge cases remain with the where clause. The server id is still concatenated unquoted. If a model has no server id, the clause probably becomes something that matches nothing, which is harmless. Messages that never came from the server may share a default serverId value, though. I should check what value those rows hold, so this update can't fan out across many local-only rows. I also want to look at callers of the model overload to confirm they pass models whose serverId is really set.

For tests, I want each read method to leave no open cursor after returning. That should cover the normal path, the early-return path, and a forced exception, for example by dropping the table. getAllChats should still return 100 rows per page starting at the given offset, newest first. For reactions, I'd insert a message whose local id differs from its serverId, update reactions through the model overload, and assert that getReactionArray with that serverId returns them. I'd also check that the row whose local id equals that serverId is untouched.